When I add an action to my calendar, it shows up one day short. A one-day action gets no visible length, and a multi-day action drops its last day. The calendar entry should cover every day of the action, from its first day through its last day inclusive.

Right now the intent builder in EternalUtils marks the event as all-day. It passes `from.getTime()` as the begin time, and when `to` is non-null it passes `to.getTime()` unchanged as the end time. Calendar providers treat the end of an all-day event as exclusive: the event runs until the start of the end day. So an end equal to the last day's date cuts that day off. A one-day action where `to` equals `from` becomes a zero-length event. The fix is to push the end forward one calendar day. I'll do that through `Calendar.add(DAY_OF_MONTH, 1)` rather than adding a fixed day of milliseconds, so DST transitions don't shift the boundary. When `to` is null I leave the end time unset, as it is now.

The DetailActivity2Test case for the calendar intent should check that a one-day action's end minus begin equals one day (`TimeUnit.DAYS.toMillis(1)`). That pins down the inclusive-last-day behaviour. I should also probably confirm that callers pass `to` as the last day itself and not an already-exclusive date.